The first boolean parameter of `initOnlyBroadCast` in `BaseActivity` is misspelled as "isPrefSetInteval". Rename it to the correct spelling, "isPrefSetInterval", so the signature reads clearly and matches how the flag is described. Call behaviour must not change.

`initOnlyBroadCast` takes `isPrefSetInteval`, which is final, together with `isShowAlert` and a listener. Inside the broadcast handling it reads the flag on success and, when the flag is true, stores the fact that the item already ran by calling `dt.pref.set(tableName, true)`. The typo sits in two places: the parameter declaration and that one `if` check. Java parameter names are not part of the method signature, so callers pass arguments by position. Renaming the parameter therefore cannot break any call site. That is why I rename it directly rather than add an overload or deprecate the old name.

I rename the declaration and the single use together, and nothing else needs to change. The spelling may also appear in Javadoc or in overrides in subclasses, so a quick search is worth doing. Behaviour stays identical, so no new test is really needed. At most, an existing test can confirm the preference is still set on success when the flag is true.